Several test classes and the app host each carry their own copy of the code that collects a screen's texts and finds and clicks the view showing a given text. The copies have drifted: some skip hidden views and some don't, and their error messages differ. I'd like one shared set of helpers that every test and the host use, so they all find and click views the same way.

Today ZLKJobsTest has a private texts that walks every TextView, shown or not. Its clickText has a local find that matches text without checking isShown, then climbs parents until hasOnClickListeners. FLJobsTest, StudyKit and AppHost each repeat nearly the same walk, but they skip views that are not shown. So a ZLK click can land on a hidden view with matching text, while the other copies would not. I'm moving this into the ai.pomelo.fruit.testing package as top-level functions: texts, shownTexts, findText, clickTarget, clickText and lastDialog. Each caller then imports what it needs.

In ZLKJobsTest I keep the local clickText, because it has to tick past the click debouncing between finding and clicking. That is why it uses clickTarget and not the shared clickText. One real behaviour change comes from this: lookups now ignore hidden views, and the failure message quotes the text with double quotes. The message still lists all texts, hidden ones included, which helps with debugging. The ViewGroup import becomes unused. The ZLK tests should still pass, and any that relied on clicking a hidden view probably need a look.